The orders screen fetches its empty-orders label as an editable text field, although it is only a read-only message. It should be fetched as a plain text view. The loading setter's parameter should also be named for the state it holds, so the code reads clearly and matches the account screen.

Right now `OrdersFragment` looks up `R.id.emptyOrdersLabel` through `getEdit(..., EditText.class)`. That typing does not fit a label that only appears when no orders are loaded. I am asking for `TextView.class` instead. Since `EditText` extends `TextView`, the lookup still works if the layout element is an `EditText`, but I should check the layout and the declared type of `emptyMessageView` to be sure. Once that is done, the `EditText` import is no longer used and can go.

`setLoading(boolean searching)` assigns to the `loading` field and forwards to `mOrderArrayAdapter.setLoading`. The name "searching" is misleading here, because the flag also gates paging and the empty message. I am renaming the parameter to `loading` and using `this.loading` for the assignment, which matches the `showAccountProgress(boolean loading)` rename in `AccountFragment`. Behaviour should stay the same. A check only needs to confirm that the empty label is still hidden at setup and that the loading flag still reaches the adapter.